Several private helpers carry leftover numeric suffixes that mean nothing, such as openGallery3 in the brand detail screen, openGallery2 in the brand car detail screen and getPackageInfo2 in the lazy-load fragment. Each class has only one such helper, so the numbers mislead readers into looking for siblings. Give them plain names without changing behaviour.

In WithBrandDetailActivity, the three picture views img_car_pic, img_ccc_pic and img_buy_pic each set picType and then call openGallery3. That method sets photoType to OSSUpload.PhotoType.PHOTOS, so onActivityResult takes the upload branch. The "3" suffix tells the reader nothing. It suggests there are other gallery variants in this class, and the KDoc on onActivityResult repeats the odd name. BrandCarDetailActivity has the same pattern with openGallery2, and LazyLoadFragment has getPackageInfo2. I plan to rename each of them to the plain name: openGallery, openGallery (same name in the second activity) and getPackageInfo.

These are all private members, so only their own call sites need updating. That means the three click listeners here, the img_car_pic listener in BrandCarDetailActivity, and the versionCode lookup in LazyLoadFragment. The reference in the onActivityResult comment also needs updating. Before renaming, I still need to check that each class has no other member already using the target name, because that would turn the rename into a clash or an overload. Behaviour does not change. A quick manual check is enough: tap each picture, confirm the picker opens, and confirm the upload still goes to the field that picType selects.